The promotion page code, like several other ad and analytics classes in the SDK, carries single-use local variables that only hold a value before it is passed on. In the promotion page there is a `ppFinal` copy of `pp` that exists only so the Runnable can capture it, and a delegate stored in a misspelled local before being registered. These add noise and invite confusion. Tidy them away with no change in behaviour.

In `showStandFromAnotherActivity` I look up `pp` from `mPromotions` and null-check it. Then I copy it into `final PromotionPage ppFinal` and use that copy both for `getWebView` and, inside the anonymous Runnable passed to `activity.runOnUiThread`, for `mWebView.start`. The copy exists only because the anonymous class needs a final (or effectively final) reference. The simpler fix is to declare `pp` itself `final`. It is assigned once and never reassigned after the null check, so that is legal, and the copy goes away. Separately, when registering listeners, `promotionDeleagte` is a misspelled local used once. I can pass `new TTPUnityPromotionDelegate(unityMessenger)` straight to `addListener` inside the same `unityMessenger != null` guard.

The same kind of tidying applies elsewhere. In the banner size calculation I drop the `ret` local and return a new Pair directly. In the interstitial and rewarded classes I pass the ad type string and the `logEvent` send-type literals inline. In the Unity promotion delegate I pass `jsonObject.toString()` directly to `unitySendMessage`. None of this should alter ordering or values. The Runnable still receives the same object, the listener is still added before `mPopupMgrStandListener`, and the messages and event types stay identical. No new tests are strictly needed. Existing coverage of showing a promotion and of listener notification should keep passing unchanged.